A host app that lists built-in text designs by identifier in its configuration (for example Blocks and Celebrate under textdesign items) gets an empty text design tool unless it has also registered each design, its fonts and its list items by hand. Configuring a design should be enough: named built-in designs should appear in the given order with their fonts, and leaving the items out should offer every built-in design. Saving a photo that contains a text design should also finish with a completed export. Today the only coverage is a test that wires everything up by hand and never saves.

Right now `Textdesign.applyOn` returns at once when `items` is null. Otherwise it copies the current `textDesignList` of `UiConfigTextDesign`, clears it, and adds back only the entries whose id matches a configured identifier. It only filters and reorders what the host has already put in the list. Nothing registers the layout asset in `AssetConfig` or the fonts the layouts ask for. So an identifier for a built-in design that the host never listed is dropped without a word, and a config with no items leaves the list as it was. The layer panel test hides this: it adds sixteen `FontAsset`s, the `TextDesignBlocks` and `TextDesignEqualWidth` assets and two `TextDesignItem`s itself before opening the tool.

I want the config to do that wiring itself. I'll build a list of the built-in layouts (Blocks, BlocksLight, Celebrate, CelebrateSimple, EqualWidth, EqualWidthFat, MaskedBadge, MaskedSpeechBubble, MaskedSpeechBubbleComic, Multiline, Sunshine, Watercolor). Then I'll walk either the configured identifiers with their names or, when there are no items, every built-in id. For each id, an entry the host already listed is kept first, so a host's own item still wins. Failing that, a matching built-in is added to `AssetConfig` and a `TextDesignItem` is created, labelled with the configured name or else the id. An unknown id is logged under "ConfigLoader" instead of failing. I could keep asking hosts to pre-register designs, as the test does, but that leaves the identifier list pointless for built-ins.

The layouts ask for fonts by id, so I'll register every file in the app's `fonts` asset folder as a `FontAsset`, with its id taken from the file name minus ".ttf". I pass `false` to `addAsset` for both fonts and designs, which I expect keeps anything the host already registered; I should check that flag's meaning. `assets.list` can return null, which the safe call covers. The existing catch of `NoClassDefFoundError` stays, so an app without the text design module is still unaffected.

Saving is the second gap. The `TextDesignBanderole` parcel constructor reads its third field as a `MultiRect` parcelable. I expect it really comes back as a plain `RectF`, so unparcelling a design, as export probably does, fails. Reading a `RectF` and wrapping it with `MultiRect.obtain` should fix that. I still need to confirm that `writeToParcel` and `MultiRect`'s own parcel form agree with this.

The test should go through the real path. It feeds `ConfigLoader.INSTANCE.readFrom` a map with Blocks and Celebrate and applies it on the settings list, with none of the hand-made fonts, assets or items. Choosing the layout at position 1 must then give `TextDesignCelebrate.ID` and a new seed. After the colour and inversion checks it backs out of the panel and presses accept. Under the test nothing supplies GL frames from a surface, so the test has to draw them. It runs `preview.glSetup` once inside `RoxChain.onGl`, then loops `onDrawGl` and `idle()` until the activity is finishing, failing after 20000 ms. At the end it asserts that the result intent carries `EditorSDKResult.Status.EXPORT_DONE`. That pins down both the configured designs and the parcel round-trip.

The imports for `FontAsset`, `TextDesignEqualWidth`, `UiConfigTextDesign` and `TextDesignItem` go away. The ones for `ArrayList`, `Map`, `EditorSDKResult`, `RoxChain`, `TextDesignCelebrate`, `EditorPreview` and `ConfigLoader` come in. The test now throws `Exception`, and its name now says the design is saved.